The attribute-registration handlers for our custom mobs, the warrior ogre among them, name their local builder `ammma`. The name is unclear and slows down anyone reading or adjusting mob stats. Give it a plain descriptive name in every entity's attribute handler. Registered attribute values and behaviour must stay exactly the same, so this is purely a readability cleanup.

In WarriorOgreEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It then reassigns a local six times through func_233815_a_, once for each value: 0.25, 100, 8, 10, 0.5 and 0.7000000000000001. Finally it passes func_233813_a_() to event.put with the entity type. The local is called `ammma`. The name says nothing about what it holds, and the same name appears in the hollow, high necromancer, black knight and ancient ogre handlers. I'm renaming it to `attributes` in all of them so the handlers read alike. I could also fold the reassignments into a single fluent chain, but that changes the code's shape across every entity file and makes diffs against the value lists harder to read. A plain rename is the minimal, behaviour-neutral step.

Every call, attribute key and numeric literal stays identical. That includes the odd-looking 0.7000000000000001, which I leave alone so the stored value doesn't shift. The existing comment about reassigning before the next call still holds. The other entity files need the same rename, and I should check for any remaining `ammma` uses in the files I haven't touched yet. A useful test would confirm that the map registered for each entity type holds the same attribute values as before, for example max health 100 and armor 8 for the warrior ogre.